The periodic service task still calls the old command-builder and BLE sync methods. Those names no longer match the API the other classes now use. It needs to work against the current names, with the same behaviour: the right band configuration gets sent and the sync still happens.

Right now, when `bleManager` exists, this task reads `UserPreferences`. For a Mi Band 6 it sends `CommandBuilder.buildCustomConfig(userPreferences, 200, 100, 1)`. For any other band it sends `buildDefaultConfig`. Separately, `requestSync` calls `bleManager.performSync()`. Neighbouring classes are moving to consolidated names, so these call sites are probably now out of step. The fix is to point them at the `CommandBuilder.create` overloads and at `bleManager.startSync`. I'm keeping the branch and its arguments exactly as they are, so the Mi Band 6 path still passes 200, 100 and 1.

The part I'm least sure of is the sync. `startSync` takes three booleans, and I plan to pass (false, true, false). I still need to check what each flag means, so that this reproduces what `performSync` did and doesn't start, for example, a forced or full sync. A test should pin down two things. First, a Mi Band 6 gets the custom config and any other band gets the default. Second, `requestSync` triggers the same kind of sync as before.